Tokens fetched from CoinGecko show misleading change data. The day value simply repeats the current price, the hour value is just the latest point rather than a starting reference, and market cap is filled from a timestamp. Each token should instead report its percent change over the last hour, 24 hours, 7 days and 90 days, so the figures can be displayed and compared directly.

For each token I fetch four price histories from `coingeckoApi.getPrices` and build a `TokenDaoEntity`. Today the mapping is muddled. `priceDay` and `price` both take the last point of the 1-day series. `priceHour` takes the last point of `prices0` rather than its first. Only the week and 90-day values use the first point of their series. `marketCap` is `prices0.last().first()`, which is the timestamp element of a point, not a market cap. I want each window to carry a percent change from its first price to the latest price, which I take once from the end of `prices1`. This probably matches percent-change fields the entity already expects, so I will confirm its constructor and drop `totalSupply` and `marketCap` from the call.

I'll use a small helper that returns (to − from) × 100 / from, rounded to 2 places with HALF_UP. It returns null when `from` is zero, since dividing would throw. Empty series still throw in `first()`/`last()`, and the existing `onFailure` handler already marks `failed`. A test should pin the percent for known first and last prices, the rounding, and the null result for a zero start.